The page details screen never stops showing its loading indicator. Even after page data arrives, the loading state stays on, so the spinner hangs over loaded content. Loading should end once a response arrives, and pending requests should not outlive the screen's view model.

In PageDetailsViewModel, both onSuccess handlers set loading.value to true after the response arrives. Because loading is probably set to true before subscribing, success never clears it, and any observer that drives a spinner keeps it visible. The fix is to set loading to false in both success paths. I keep the existing order in each handler. In the first one, the data is published before loading changes. In the second one, loading changes first, then the list is published, then the log line runs, so a log that throws still comes after observers have the data. The same bug appears in several sibling view models, and they get the same correction.

The disposable is also never cleared, so an in-flight request can still write LiveData after the view model is gone. Overriding onCleared to call disposable.clear() stops that. I use clear rather than dispose because clear leaves the container reusable. A test should check that loading is false after a successful emission.